Texture thumbnails in TextureInfo are stored as absolute file paths. When the files move to another folder, for example during a storage migration, those rows still point at the old location. Nothing lets the code find which textures reference a given folder, and nothing lets it write corrected paths back. Callers need to look up the affected textures by folder prefix and then save the rewritten thumbnail paths for each one. That way the textures keep showing their thumbnails after the move.

Today TextureDao only inserts rows, such as PaletteStyleInfo with its feather strength and intensity. It has no read path over TextureInfo's Thumbnail column. That column holds a JSON array of paths, so a plain SQL LIKE on the column text would be fragile. I plan to query GUID and Thumbnail for every row and parse the array with JsonUtils.fromJsonList. A row is kept if any of its paths starts with the given prefix. I take the full path list, not just the matching entry, so the caller can rewrite all of them. I also break after the first hit so a row with several matching paths is not added twice.

Results go into ThumbnailRecord, not the EffectInfo shape that PatternMetaDao uses for the TattooMaskInfo rows. The third argument is null here, and I should probably check what that field means. The write side is an update keyed on GUID using ThumbnailRecord.toContentValues(). I need to confirm that this method emits only the Thumbnail column, serialized back to JSON, and does not clobber other columns. The cursor gets closed in a finally block via IoUtils.closeQuietly.

Edge cases are a null or empty Thumbnail value, and prefixes that match a sibling folder with a longer name, since startsWith has no separator check. Tests should cover several things. A row with one of several paths under the prefix should be returned once. Rows with no matching path should be excluded. After updateTexture, the stored JSON should hold the new paths.